The toast helper's methods are called `a` and `b`. At call sites like the nickname and avatar-upload error paths, nobody can tell which one shows a short toast and which a long one. Callers should use clear, self-describing names so the code is readable and harder to misuse.

Right now `SetNicknameActivity` shows its failure messages through `ToastUtil.a(...)`. That covers three places: the nickname update error, the empty upload path, and the upload `onError` callback. Elsewhere, `ToastUtil.b(...)` is used for a longer-lived message, for example in `MessageListActivity`. The single-letter names hide the intent. I rename them to `show` for the short variant and `showLong` for the long one. I still need to confirm the durations inside `ToastUtil`.

This is a rename, not a wrapper. Keeping `a`/`b` as aliases would leave two ways to do the same thing and let the opaque names creep back in. The signatures stay the same: a context and a string, with call sites passing either `SetNicknameActivity.this` or `this`. So every caller changes mechanically, and the messages and control flow stay untouched. Many other activities and fragments call these methods, so all of them must move together or the build breaks. A project-wide search for remaining `ToastUtil.a`/`ToastUtil.b` calls is the real check. Beyond compiling, a test should confirm that `show` and `showLong` keep the durations that `a` and `b` had.